The view-binding classes, among them ShipmentCardViewHolder_ViewBinding, look up every required view through a helper called just `a`. That name says nothing about what the call does. People reading or debugging these bindings have to guess that it finds a required view and checks its type. The calls should use a name that says this plainly, with no change in behaviour.

Today the ShipmentCardViewHolder_ViewBinding constructor fills title, date, details, status and rootView by calling Utils.a with the source view, an R.id, a "field 'x'" description and the expected class. Comments in other bindings explain that this call fails at construction if a view is missing or has the wrong type, and that the description string shows up in that error. None of that is visible from the name `a`. I will switch every call to Utils.findRequiredViewAsType, keeping the same arguments and order. That leaves ids, descriptions and target types alone, so only the name of what gets called changes. I am not adding a local wrapper in each binding, because one shared, well-named helper keeps all the generated bindings alike.

This is not a one-file edit. Every binding that calls Utils.a has to move over together: RetailerRowViewHolder, CancellationReasonDialog, BankListFragment and the others. Utils has to expose findRequiredViewAsType with the same signature and behaviour, and I still need to check that. A test should inflate the shipment card layout, confirm all five fields bind, and confirm that a layout missing v_shc_title still fails with the "field 'title'" description.